SpinnerAdapter2 no longer builds against the project's current Kotlin runtime and Dimens helper. It calls a null-parameter helper that should not be used and reaches Dimens through an accessor that is going away. It should compile again and keep rejecting null constructor arguments and padding uncentered items.

Today the constructor guards `context` and `items` with `if (x == null)` and calls `Intrinsics.throwParameterIsNullException` with the parameter name. `getView` pads uncentered views by 20dp on the left through `Dimens.INSTANCE.dpToPx`. Dimens itself is being switched to `kotlin.jvm.internal.Intrinsics` and a different access point. So I switch the padding call to `Dimens.lookup`, keeping the 20dp value and the other three padding sides. For the guards, I use `Intrinsics.checkNotNullParameter(value, name)` inside the existing null checks. That helper throws whenever its argument is null, so each branch still always throws and the names "context" and "items" stay the same.

The same substitution goes into ItemSpacingDecoration, CategoryAdapter, SpinnerItem and the other classes. The exception type thrown may differ between the two helpers, so I still need to check it. A test should confirm that a null `context` or `items` still throws, and that an uncentered item gets the 20dp left padding while its top, right and bottom padding are unchanged.